The word exercise builder no longer matches the reshaped quiz data model it fills in, so building word quizzes fails against the current model. The builder should populate the model's current fields for both the simple option-only quiz and the fully randomized quiz. Building should also no longer crash when a word has no listening images.

Right now `WordExercisesBuilder` builds `WordsQuizData` in two places using the older, listening-specific parameter names: `type`, `quizOptions`, `activityImages`, `listeningImages`, `expressionValue`, `romanizationText`, `translatedValue` and the `correctListening*` fields. The model is probably being reshaped into a more generic quiz form elsewhere, so these named arguments no longer line up. I keep the same values and pass each one to the model's current field, since the builder's own randomization logic is not the problem. The narrator-gender coin flip keeps using `Random(System.currentTimeMillis()).nextBoolean()`, and `isNewWord`, `exerciseId` and `color` stay as they are.

One real behaviour change is needed. `correctListeningImages.random()` throws when the list is empty, so I switch to `randomOrNull()`. That means the receiving field has to be nullable, and whatever reads it downstream has to handle null. All other callers and readers of the old field names still need a look. Tests should check each field of both constructions, and that an empty image list produces a null option instead of an exception.